When tapping the like/upvote on a circle tweet fails, for example because the tweet is gone from the server, the app shows "操作失败。". After that, further taps on that like control do nothing until the screen is reopened. This happens on the tweet detail page and on rows in the circle feed. A failed request should leave the control usable, so a later tap goes through once the server accepts it.

In CircleContentActivity the like_icon/like_count click sets updateLike to true and only clears it when the -2 message arrives after a successful toggle. The other paths just show the alert: a non-success response, an exception while parsing, and onFailure. So after any failure updateLike stays true and every later tap is dropped. CircleListAdapter has the same problem. Its map of in-flight positions is only cleaned up in the success handler, so a failed row stays locked. I'll clear the guard on each failure path. In the activity I reset updateLike directly. In the adapter I post a new -3 message carrying the position, and the handler removes the position from map. I do it through the handler rather than from the callback thread so that map is only ever touched where the success path already touches it. The alert is still shown each time.

The tests should pin this down by taking the tweet out of the live "tweets" table and tapping like. The tap should hit the failure dialog, dismiss it, and leave the count unchanged in the feed case. Then the test puts the tweet back and taps again, checking that the tap takes effect. On the detail page that means the upvote is taken back. In the feed it means the count goes to 1.